The device screen test suite does not check two things users rely on. Nothing confirms that choosing a mop mode on the screen actually changes the robot's mop mode. Nothing confirms that the robot's battery level appears in the vacuum info area. Both are visible, user-facing behaviours, and a regression in either would go unnoticed. Add coverage so the suite catches these failures.

The suite already has a test for sweep direction. It taps the direction icon, picks an option, then waits for the device to reflect that choice. I want the same kind of test for mop mode: tap image_mop_mode, pick text_fast, then wait until controller().deviceStore.mopMode equals MopMode.FAST. This is where MopMode gets imported. There is one edge case. The mop mode control probably only responds once the robot reports a mop fitted, so I first wait on the mopInstalled flag of the VacuumMopModeWidget behind widget_mop_mode. Tapping before that would make the test flaky.

For the battery, I look up text_battery_data inside widget_vacuum_info. Then I wait until its text parses as an integer in 1..100. I check a range and not an exact value because the simulated or connected robot's level can vary. Checking only that the text is non-empty would pass on placeholder text. toIntOrNull also keeps a blank or non-numeric label from throwing while the wait polls. Other files may need supporting changes, for example to expose mopInstalled or to report the battery, and I still need to look at those.